The schedule screen's date-picker section no longer lines up with the order filter state. The filter state now holds its start and end dates as formatted date values and exposes its fields, including the dialog-visibility flags, only through accessors. The screen still reads old public fields, so it stops compiling. The screen should read the reworked state and keep the date-picker behaviour it has now.

The screen code pulls `dateFrom` and `dateTo` off `filters` as `FilterDate` values and reads their public `dateTime` field. It also reads `showDateFromDialog` and `showDateToDialog` straight as fields. The filter state has been reworked, and the collector now builds `Filters` with `dateFrom`, `dateTo`, `showDateFromDialog` and `showDateToDialog`, wrapping dates in `FormattedDate`. Those old field reads no longer match it. The fix is to type the locals as `FormattedDate`, call `getDateFrom()`, `getDateTo()` and `getDateTime()`, and test the flags through `getShowDateFromDialog()` and `getShowDateToDialog()`. `SortOrderUpdater` gets the same treatment, since it reads the same dates to build its range.

I'm keeping the logic as it is on purpose. A null `dateFrom` still yields a null `LocalDateTime`, so the end picker keeps an open lower bound, and the start picker is still bounded by `dateTo`. I could rework how bounds are computed while I'm here, but that would mix a behaviour change into a type migration. A test should cover three cases: with no start date, the end picker accepts any time; with both dates set, each dialog honours its bound; and each dialog shows only when its flag is true. Other readers of the old fields probably need a look too.